The download file name prefix for solfejo lessons and hinos is repeated as a literal string in several activities. If one copy changes without the others, lessons already saved stop being found. All readers and writers should share one definition, and the names of files already on disk must not change.

In this activity the onCreate existence check and the download loop each build the file name as "8as9-11et-15a1-bm" plus module, "_" and number. PlayerActivity builds the same name again to play the audio. The hino code uses the same string without the trailing "m". The comments already warn that these names must match, so the duplication is the risk. I am moving the shared prefix into KGlobal as DOWNLOAD_FILE_PREFIX and appending "m" only at the solfejo call sites. I am not putting a separate solfejo prefix constant there, because the "m" belongs to the module part of the name, the same as the "m" in the remote URL.

The main edge case is compatibility. The resulting strings must equal the old ones exactly, or files downloaded before an update disappear from the list. I still need to check that this file imports KGlobal. The other activities switch to the same constant, along with the preference names. A test should check that the existence-check path, the download file name and the player URI all resolve to the same file for a given module and number, and that this matches the previous name.